The home feed's paging test no longer matches the shared job fixtures. With the current fixture data, the second page brings the list to 14 jobs, not 12. The test must expect the real count so it keeps checking paging and the end of the list.

Right now the test scrolls down once and waits until the list holds 12 rows. It then asserts that there are 12 distinct ids. It scrolls down again and waits for the last lists request to end in "/page/2". After idling, it asserts the size is still 12. The shared fixtures probably gained jobs, likely ids 9001 and 9101, which also show up in the screen filter tests. So the total reachable through paging is now 14, and the wait would time out at 12. I could filter the extra jobs out or change the page size, but the fixtures should stay the single source of truth. The right fix is to update the expected counts.

The distinct-id check still matters, because the second page must not repeat rows from the first. The end-of-list check must still show that a further scroll adds nothing, so the final size should stay at 14. The refresh after onUp still expects 10 rows. The same fixture shift means other tests need new numbers: the management job list, the store and mvp counts in the management tab, and the screen filter results.